Our toast helper keeps a single Toast instance in a field and reuses it across calls. That cached toast is built from whatever Context the first caller passes in, which is usually an Activity. As a result the helper holds on to that Activity after it has finished, so it leaks memory and can display stale UI context. Every toast method in the helper should stop pinning the caller's screen in memory. Visible behaviour should not change: same text, duration, gravity and custom views.

BaseUtil keeps a `toast` field that is lazily created and reused in showToast, showToastPosition and showToastLong. In showToastView it is recreated right after showing a custom view, and in the gravity-taking method it is cancelled and rebuilt. Every one of these paths calls Toast.makeText with the raw `context` argument. A Toast holds a reference to the context it was made with. So when an Activity is the first caller, the field keeps that Activity alive long after it is destroyed. If this helper is long-lived, which its field-caching design suggests, that is a real leak.

The fix is to build every Toast from context.getApplicationContext(). A toast does not need an Activity window: it is shown through the system. The application context lives as long as the process, so caching it costs nothing. I could instead null out the field on Activity destroy or use a weak reference. Both would need lifecycle hooks in callers, and they would still lose the benefit of reusing one toast to replace pending messages. Swapping the context at each makeText call site keeps the existing reuse and cancel logic untouched. Every site has to change, including the re-creation at the end of showToastView and the cancel-and-rebuild path. Missing one would reintroduce the leak. The existing null checks on `context` still guard the getApplicationContext() call.

One subtlety: the toast's default view is now inflated with the application theme, not the Activity theme. Its styling could differ slightly if an Activity overrides the toast appearance. The custom view passed to showToastView is unaffected, since it brings its own context. A test should check that, after calls made with an Activity context, the cached toast's context is the application context. It should also check that text, duration and gravity are still applied as before.